In the pay screens, the parameter names of the `paySuccess` overrides don't match what the base class actually passes, and they differ between subclasses. One reads the first argument as an order id and the second as a price. The other uses unrelated code and message names. `start` also takes a vaguely named `object`. The names should be accurate and consistent so nobody mixes up money and order id.

`WaitPlacePayActivity` overrides `paySuccess(String orderId, String orderPrice, int payType)`. `PlacePayActivity` overrides the same method as `(payCode, payMessage, payResult)`. Java binds by position, so at most one of these can describe the real arguments, and probably neither does. I read `BasePayActivity` as handing over the paid money first, the order id second and the pay type third. I will check its abstract declaration and call site to confirm that order. Then I'll name both overrides `(payMoney, orderId, payType)`.

Renaming the parameters alone changes no binding. However, if either override body refers to the old names, switching `orderId` from the first slot to the second changes which value it reads. I need to go through both bodies and update every use deliberately. In `start`, I'll rename `object` to `makeOrderBean` to match the extra key. That leaves the `putExtra` keys and the behaviour untouched.

Any test should pin down that the order id given to `paySuccess` is the one later used, not the amount.